The URL parser rejects URLs whose port has five digits, such as 65535 or 12345, even though such ports are valid and common. These URLs should parse normally, giving scheme, host, port and path, just as URLs with shorter ports already do.

In parse, the regex allows the port group only `\d{0,4}`. For a URL like `http://host:12345/x`, the port can take at most four digits. The next token must then be an optional slash or the path group, which starts with "/", so the fifth digit has nothing that can consume it. Skipping the optional port group does not help, because the host class `[^:\/\s\?]*` cannot take the colon. The matcher therefore fails on the whole URL, and every field is probably left empty. The fix is to widen the quantifier to `{0,5}`. That covers the full port range without restructuring the pattern or adding a numeric check.

The group still accepts an empty port and values above 65535, such as 99999. Range checking could come later if callers need it. Tests should cover a URL with port 65535 and a path, confirming host, port and path. They should also cover a four-digit port so nothing regresses, and show that a six-digit port still fails to match.